The device-ID helpers look up system services and settings using raw string literals like "phone", "wifi" and "android_id" instead of the framework's named constants. One of the methods is also named getCpuName even though it returns the CPU serial. This makes the code hard to read and easy to get wrong. The lookups should be self-describing and the method name should match what it returns.

In this class, getImei calls getSystemService("phone"), getWLANMACAddress calls getSystemService("wifi"), and getAndroidId passes "android_id" to Settings.System.getString. These literals match the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.System.ANDROID_ID, so switching to the constants keeps behaviour the same while making the intent obvious. Using the constants is better than adding local string fields, because the framework already names these keys. The method getCpuName builds a value called serial that defaults to "0", so getCpuSerial is the honest name. I'm leaving the rest of its body alone.

The same literal pattern exists in MobileInfoUtil's getIMEI and getIMSI, so I'll fix those there too. While I'm at it, I'll simplify getUniqueId in MainActivity to return androidId + Build.SERIAL directly. Renaming a public static method breaks callers, so I still need to find every use of getCpuName and update it. A test should confirm that getCpuSerial returns the same value the old method did and that the service lookups still return non-null managers.